The safe-parcel reader can read only ints and parcelables. That leaves it unable to decode the start-up parameters the analytics client sends to the measurement service: a client version, a module version, a from-package flag, a tag, an app id, an origin and a bundle of extras. Those parameters need to be readable so the service can be initialized correctly.

Today SafeParcelReader offers readInt, which calls checkSize for 4 bytes and then reads, and a parcelable reader that returns null for an empty field. The initialization parameters also carry longs, a boolean, strings and a Bundle, so I need a reader for each. For the fixed-size readers I follow readInt: a long checks 8 bytes, and a boolean checks 4 bytes and treats any nonzero int as true. For the variable-size readers, the string and the Bundle, I follow the parcelable pattern. I read the field size, note the data position, return null when the size is zero, and otherwise read the value and then seek to start plus size. That seek keeps the cursor aligned even if the nested payload is padded differently from what readString or readBundle consume.

This file needs an import of android.os.Bundle. The parser that builds InitParams from these fields probably lives elsewhere and needs a check. Tests should cover these cases: an empty string or bundle field gives null, a boolean stored as 2 reads as true, a wrongly sized long fails checkSize, and the position after each variable field lands exactly at start plus size.